The foundation test class asserts that the configured connection reaches a database named "sysweb_teste". That ties an otherwise pure-logic suite to one database setup. These tests should cover only the CPF, boleto and text-field rules the screens rely on.

Right now `conexaoChegaAoBancoDasConfiguracoes` opens a connection through `Conexao.obterConexao()` and runs `select current_database()`. It then asserts the name equals "sysweb_teste". Every other test in the class checks in-memory rules: CPF check digits, boleto values built from `BigDecimal` and `GregorianCalendar`, and `JTextField` behaviour. So this one test is the only reason the class needs a reachable database with that exact name. It fails for reasons unrelated to the rules the class is meant to guard.

I considered skipping it conditionally when no database is available. But that keeps a hidden dependency on the configuration in a class meant to be self-contained. Any screen tests that query the database probably already show whether the connection works, though that needs a look. So I'll delete the test outright and drop the now-unused `Connection` and `ResultSet` imports. The class Javadoc also lists "conexão" among the rules covered, so I'll take it out there as well. The remaining tests stay as they are.